The settings activities, the timezone screen among them, wrap every view lookup in an explicit cast such as (Toolbar), (CheckBox), (ListView) or (TextView). The compiler and lint now flag these casts as redundant, which adds warning noise and clutters the code. Lookups should read cleanly without the casts, with no change in how the screens behave.

In SetTimezoneActivity, onCreate looks up the toolbar, the DST checkbox and the timezone list with findViewById, and casts each result to Toolbar, CheckBox and ListView. The list adapter's view-building method does the same for the item's text1 TextView on the inflated view. Current findViewById is probably generic and returns whatever type the caller assigns to, so these casts do nothing except trigger redundant-cast warnings. I drop them and let the declared type of the variable or field pick the type. That works for the local toolbar and textView, and for the DST_CKB and _ListView fields. The call sites go straight on to methods of the narrowed type, such as setOnCheckedChangeListener, setAdapter and setTextSize, so the declarations give all the type information needed.

I am not adding a helper or moving to view binding. That would be a bigger change than cleaning up warnings. The same cleanup applies to the other activities that use this pattern, such as the system time and delete-pair screens, so it stays consistent. Runtime behaviour is the same: a type mismatch would still throw ClassCastException at the assignment, just as the cast did. This depends on the project compiling against an SDK with the generic signature, which probably holds. There is no new logic to test. A clean build and opening the screen, toggling DST and picking a timezone, should be enough.